On the completed-orders screen, the filter dialog has two problems. Opening it and closing it without querying still wipes the date filter, so later pages or refreshes of the list on screen no longer match it. And once a list has reached its last page, a new query cannot load its own later pages. Closing should leave the shown list's filter intact, and every new query should page through all its results.

Each time the filter dialog opens, `start_date` and `end_date` are reset to 0 so they match the dialog's blank date fields. That reset also happens when the user only opens the dialog and closes it with `closeIv`. The list on screen was loaded with the old dates, but its next page would now be requested with none. The query button sets `page = 1` but leaves the refresh layout's load-more-finished flag alone. So if the previous list had hit its end, a new query with more than one page cannot pull up for page two.

I'll save the current dates before the reset and put them back in the dialog's cancel listener. I'll also make `closeIv` call `cancel()` instead of `dismiss()`. The query button still uses `dismiss()`, which does not fire that listener, so its new dates stay. Back or an outside touch probably cancels too, and that case is covered. `recycle_name` is only set on query, so it needs no restoring. On query I'll call `refreshLayout.setLoadmoreFinished(false)` next to `page = 1`. A test should seed enough orders for two pages and reach the end of one list. It should then check that a new query loads its later pages with no duplicate rows.